When a sync upload is confirmed, the server reads the file back from whatever signed URL the client sends, even if it points outside the cloud's own blob storage. It should only read files that the upload/url step placed in that cloud's container, and answer any other URL with a bad-request response.

Today `SyncUploadController` passes the client-supplied `signedUrl` straight to `getStreamfromSASUrl` whenever the file is within `getMaxSizeAllowedForscanInMB`, and opens a stream on it whatever it addresses. The URLs we hand out come from `BlobStorageHelper`, which signs blobs in a container derived from the cloud name. So the check belongs in that helper. It builds the container URL the same way signing does, through `containerClient` with `account`, `key` and `checkPreConditionForCreateContainer(cloud.getCloudName())`, and tests that the URL starts with that container URL plus a slash. I still need to check whether that call has side effects beyond normalizing the name.

I prefer this to matching only the host or keeping a separate allowlist, because it follows exactly what we sign. The trailing slash stops a sibling container whose name merely starts with ours from matching. A null URL is rejected, and the SAS query string is harmless because we compare only the prefix. Small differences in encoding or letter case would be rejected, which is probably fine because the URLs come from us. I am placing the check in the controller right before the stream is opened, where the bad-request response ends the request.

Tests should confirm five things. A URL produced by upload/url is accepted. Another host, another container, a prefix-sharing container and null each get 400, and no stream is opened for them.